The ad code is full of bare numeric IDs like 100011, 200011, 500000 and 300001 for scene types and platform IDs. Nobody can tell what they mean, and a change to one value has to be hunted down everywhere. These IDs should come from one shared, named source so the code reads clearly and stays consistent.

In AdmobNativePlatform, the native ad options decide muting by checking getAdPlatformId() against the literals 100011 and 200011. Video starts unmuted for those two IDs and muted for every other. The managers do the same thing with literals like 500000, 700001 and 150001 in their constructors and switch cases. A shared config class in the ad config package is the obvious single home, so here I import it and swap the two literals for its common and extra admob native constants. Keeping a private constant in this class would just spread the same values again, and I want one source.

The behaviour must not change. The named constants have to equal 100011 and 200011 exactly, and the mute default stays true for everything else. The other managers get the same treatment with their own scene and platform IDs. A test should check that IDs 100011 and 200011 produce unmuted VideoOptions and that any other ID stays muted.